The guide-JNI analyze activity no longer builds against the current shared analyze base class and helpers. Several members it relies on have changed form. The open-success flag has a different name. The image-measure and default-parameter helpers are now called on their receiver objects. The current palette index and the custom palette popup's palette array are now methods rather than properties. The activity needs to compile again and behave exactly as before: open the file, load or default its parameters, choose the right palette, and save the palette index. The sibling analyze activities are being brought in line at the same time.

At the moment the activity opens the IFR file through NativeCore and sets openSucc when the result equals OpenSuccess. It then reads the file parameters. When that operation succeeds, it copies imageParam and converts the stored image measure into mMeasureParam. Otherwise it builds a fresh ImageParam and fills it with defaults from imageMaxT and imageMinT. It picks the palette array through currentPalletIndex: indices below Palette.CUSTOM.index take a built-in array, and anything else loads palette.raw from the custom palette path. The same index feeds mPaletteView and is written back into mImageParam.palette_index in saveAll. All of these uses are property-style accesses, or free helper calls that take the target object as their first argument. Those forms no longer match the shared code.

The cause is the reshaped shared API. The other analyze activities now override getCurrentPalletIndex() as a function instead of the currentPalletIndex property. They also read the temperature matrix through getTemperatureDataByteArr(), so this activity has to follow the same shape. I will rename the flag assignment to isOpenSucc. I will call coverImageMeasureToMeasureParam on mMeasureParam and getDefaultImageParam on mImageParam, which are probably extension functions now. I will call getCurrentPalletIndex() at the log line, in the palette selection, in initPalette and in saveAll. I will read the custom popup's array through getPaletteArry(). I could add a local currentPalletIndex property that forwards to the method, which would keep the call sites untouched. But that would sit beside the overridden method in CommonAnalyzeActivity, whose value is a lookup in agmPlattleReflect, and invite confusion over which one is authoritative. Calling the method directly keeps every activity consistent.

The one edge case to keep in mind is that mCurrentPalletIndex and getCurrentPalletIndex() are not necessarily the same value. In CommonAnalyzeActivity the method maps through agmPlattleReflect and can return -1. Here the comparison against customIndex still uses the raw field, and only the array lookup uses the method, so that split is preserved as it stands. The open-failure branch and the CUSTOM handling in the popup listener do not change. I still need to check that the base class in this module declares getCurrentPalletIndex() as open, and that the extension helpers are imported. I also need to confirm that getCustomPaletteArray's return type, now non-null in CommonAnalyzeActivity, still fits mPaletteArray here.

A test should pin down three things. First, after a successful open and parameter read, the chosen palette array matches mPaletteArrayArray at getCurrentPalletIndex() for a built-in index, and the custom file is loaded for an index at or above CUSTOM. Second, a failed parameter read still produces default image parameters from imageMaxT and imageMinT. Third, saveAll writes getCurrentPalletIndex() into palette_index.